The account-switching screen's animation code is hard to read because its local animator variables have generic or meaningless names: objectAnimator, objectAnimator2, oldy2, newY2, and accountArea, which also sounds like a view rather than an animator. The same vague names repeat across the show, first-edit, repeat-edit and return-to-show branches, so it is hard to tell which view each animator moves. The names should say what they animate, matching the existing hintTvAim style, so the transitions can be maintained safely. Behaviour, durations and offsets must not change. Similar unclear local names elsewhere in the app should get the same treatment.

The method that switches this screen between show mode and edit mode builds several ObjectAnimator instances on translationY. In the show branch it moves mLogoView and mShowAccountArea down by logoOffset. In both edit branches it moves mLogoView up by -logoOffset, and it slides mAccountArea from its current translation to -accountAreaOffset. In the return-to-show branch it moves mLogoView and mShowAccountArea back to an offset of 0. It also slides mAccountArea from its current translation to accountAreaOffset, with a listener that hides the area only after the slide ends. Every animator runs for 300 ms.

The problem is naming, not behaviour. The animators are called objectAnimator and objectAnimator2, and the translation values are oldy2 and newY2. The "2" suffix hints at some earlier numbering that no longer means anything. The animator for mAccountArea is named accountArea, which reads like a reference to the view itself. That is confusing right beside mAccountArea.setVisibility calls and inside the listener that hides the area. The notice animator in the same blocks is already named hintTvAim, so the file is inconsistent with itself.

I'll rename each local after the view it drives, using the existing "Aim" suffix: logoAim for the mLogoView animator, showAreaAim for mShowAccountArea, and accountAreaAim for mAccountArea. The start and end translations become accountOldY and accountNewY. One option would be to pull the repeated blocks into a helper that builds and starts a 300 ms translationY animator. That would remove more duplication. But it changes structure across four branches, one of which adds a listener before start. Here I want a pure rename that is easy to review and cannot change timing or values. Switching to a different suffix such as "Anim" would clash with hintTvAim, so I keep "Aim" even though it is an odd spelling.

The edge cases are about scope. These are block-local variables inside separate if/else branches, so reusing logoAim and accountOldY in each branch causes no redeclaration conflicts. I need to check that none of the new names shadows a field. I also need to update the reference inside the listener branch consistently, so that addListener and the final start() both target accountAreaAim and not a stale name. The listener body refers to the view and stays as it is. logoOffset, noticeOffset and accountAreaOffset are fields or outer variables and keep their names and computations.

The same cleanup is needed elsewhere. ScanDeliverGoodsActivity has an event handler parameter named UrlHolder, the same as its type, which should become urlHolder. Its showCountAnimation has an animator called mAnim1, which looks like a member field; it should be fadeAnim, since it animates alpha 0 to 1 to 0. Other files probably have similar names, and those still need a look.

No unit test covers these animations, so a test would mostly confirm that nothing moved. It should check that after entering edit mode mAccountArea ends at -accountAreaOffset and mLogoView at -logoOffset. It should check that after returning to show mode mAccountArea ends at accountAreaOffset and is hidden once the animation ends, and that the logo and show area go back to 0. It should also check that every duration is still 300 ms. Compiling cleanly and walking through the screen by hand is the practical check.